These Java listener classes still call Kotlin's Intrinsics.checkNotNullParameter on values that cannot be null, such as the activity a listener holds. That leaves a needless dependency on the Kotlin runtime and clutters the handlers. Remove these checks and that import, and leave each handler's behaviour unchanged.

In MeditationCompletionListener.onCompletion, the activity is read from the listener's own field. It is then passed to Intrinsics.checkNotNullParameter under the name "this$0", and only after that are the "Completion" event logged and the position and start-time text updated. The same pattern of null-check calls runs through the related listeners: the prepared listener, the click listeners and the analytics callback. The check is the only reason this file imports kotlin.jvm.internal.Intrinsics. The field is probably set once from the constructor and never cleared, so the check guards nothing here.

I am dropping both the call and the import rather than swapping in Objects.requireNonNull. A replacement would keep the noise without adding any real guarantee. If the activity were somehow null, the next dereference would still throw, just with a different message. The unused local i stays, since removing it is outside this change. A test should confirm that onCompletion still logs "Completion", sets the last position to the duration and shows "00:00". Other files still need a check for any remaining Intrinsics uses.